In the upcoming reminders list, the expanded state of a row stays tied to a position and not to a reminder. When the list updates, for example after marking one complete, the wrong rows show as expanded. The expansion should stay with the same reminder.

The adapter keeps `expandedItems`, which maps adapter position to a boolean, and toggles entries by position on click. The list is a ListAdapter diffed with Reminder.DIFF_CALLBACK, so items get inserted, removed and moved. The position keys are never touched after that. Once a reminder above an expanded row disappears or a month header shifts, the flag points at whatever now sits at that index. I could clear all flags on every update, but that throws away state the user chose. Keying by reminder id would mean reworking the toggle and bind code. Overriding `onCurrentListChanged` and remapping the map from previousList to currentList keeps the position-based code unchanged.

I'll put the remapping in a `movedTo` helper in utils. That requires `expandedItems` to be a var, which still needs checking. Tests should pin down several cases: a flag follows its reminder when items are inserted above it, a flag is dropped when its reminder is removed, and header rows are matched correctly. The helper probably needs the same identity notion as DIFF_CALLBACK.